On a retailer's inspection questionnaire, answers are not reliably saved to the inspection the user has just made. When the retailer has no inspection yet, the questions should still list, each marked "Not Answered", and an attempt to answer should say "Answer could not be saved" rather than dropping the answer without a word. Once an inspection exists, including one created the way the inspection lines screen creates it, with only the partner set and no date, an answer must be stored as a line of that inspection. Otherwise field staff lose answers without knowing it.

The question list opens with only a retailer_id in its arguments. So it has to find the inspection on its own before it can store an answer line. My guess is that this lookup fails in two ways. With no inspection at all, the screen either breaks or accepts the answer and then quietly writes nothing. With an inspection that PartnerInspectionLinesList created, which carries a partner_id and no date, the lookup probably misses it, perhaps because it filters or sorts on the date. I still need to read the lookup in SaleInspectionQuestionList and the answer-confirm path to be sure which of these it is.

I want the behaviour to follow what actually exists. The list should always load the questions and show each one as "Not Answered". It should resolve the inspection from the retailer's own inspections, and it must not depend on a date being set. If none exists, confirming an answer should raise the toast "Answer could not be saved" and write nothing. I could have the list create an inspection on the fly. I prefer not to, because inspections are made from the lines screen, and a second place that makes them could leave duplicate or dateless records behind.

There are edge cases to handle. A retailer may have several inspections, so the list should pick the newest one, probably by id, since the date can be empty. The inspection is also made after the list was first opened. For that reason the lookup should run when the fragment opens again, not be cached across fragments.

The test should run both halves in one flow. First, with no inspection, it should expand the group, see one "Not Answered" child, answer, check the toast, and cancel the popup. Then it should create a bare inspection with only partner_id, reopen the list, answer, and check that exactly one row in PartnerInspectionLinesDB points at that inspection id. The answering steps are the same both times, so a small helper should hold them. The helper has to wait about 1600 ms after the radio choice, before confirm, so the popup is ready.